The profile page's composable code is hard to read. It takes a composer parameter typed as `av` and calls methods like `b0`, `t`, `P` and `j0`, whose meaning you only learn by guessing. The settings page, the browser screen and the compose lambda are being moved onto a consistently named `Composer` with descriptive method names. The profile page should follow, so that all composable code reads the same way and can be maintained together.

Today `showProfilePage` and its helper `remember` take an `av` composer. The page opens a restart group with `b0(-1101716313)` and closes it with `t()`, which returns a `z32` scope. That scope's `d` callback re-invokes `showProfilePage` with `changed | 1`, casting the composer argument back to `av`. The `remember` helper reads the slot with `P()`, compares it to the sentinel `j50.a`, and on a miss stores `ze4.d(initial)` through `j0`. Nothing here is broken. The problem is that readers have to infer what each single letter means. The sibling files are moving to `Composer` with `startRestartGroup`, `endRestartGroup`, `rememberedValue` and `updateRememberedValue`, so I'm mapping to those same names rather than inventing local aliases or adding a wrapper.

This is a rename only. The group key, the `changed | 1` restart flag, the sentinel check and the returned `MutableValueHolder` all stay as they are. The recomposition lambda's cast must also become `(Composer) c`, or it will not compile. The many other calls like `os2.b` and `ne3.j`, and the `z32` scope type, are outside this rename. Every caller that passes a composer into `showProfilePage` probably needs to pass the new type, so I still need to check those. A test should confirm the page still recomposes through the restart scope, and that `remember` returns the same holder across recompositions instead of recreating it.